The lounge observer and its sibling handlers no longer line up with the current AppUtils API. They reach the shared helper through an old static field and call showMessage with an extra receiver argument and a trailing set of flags. They also pull Intrinsics from an unclear package. They need to call the helper the way it is now meant to be called, so these error paths build and keep showing their messages as before.

Today OrganisationFilterObserver gets the helper through AppUtils.instance. It calls handleError through that field. On a failed response it throws via Intrinsics.checkNotNull if the error message is null, then calls the static AppUtils.showMessage, passing the appUtils object itself first and then activity, message, decor view, 3000 and the trailing false, false, 48. That receiver-first form with trailing numbers looks like a generated defaults helper, not the API callers are meant to use. Other handlers (ResponseHandler, SomethingWentWrongHandler, PaginationScrollHandler, the bookmarks ResponseObserver) use the same pattern, so I'm fixing every call site together. The singleton is probably now reached as AppUtils.INSTANCE, and showMessage probably takes just activity, message, view and duration.

I'll switch the field access to INSTANCE and shorten the call to the four-argument form. I'll also import Intrinsics from kotlin.jvm.internal for checkNotNull. I'm leaving the fully qualified h1.Intrinsics.checkNotNullExpressionValue calls alone for now, but I still need to check that h1.Intrinsics resolves. Dropping false, false, 48 only keeps behaviour if the shorter overload defaults the same way, which I need to confirm in AppUtils. A test should pin down that a failed response shows its message on the decor view for 3000 ms, and that a null error message still throws instead of showing something empty.